The API-level checks in the audio manager compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 14. A reader has to know which Android release each number stands for, and lint or a search for a named release won't find them. The same kind of literal appears in checks across the camera, web view, dialog, activity and image cache code. These checks should read as named Android releases instead, so the version gating is clear and consistent across the project. Routing, Bluetooth handling and audio focus must behave exactly as they do today on every API level.

In this class the Bluetooth broadcast receiver returns early for connection-state changes at API 28 and up, because from that level `ACTION_ACTIVE_DEVICE_CHANGED` handles connects and disconnects. For the same reason it ignores that active-device action below 28. When audio focus is released, a transient request is made first below API 14, so that the abandon call has something to release. Route setup also branches on `SDK_INT < 28` before falling through to the Bluetooth headset check. Every one of these compares against a raw integer, and the comments have to explain what "28" means.

The fix is to compare against the `Build.VERSION_CODES` constants: `P` for 28 and `ICE_CREAM_SANDWICH` for 14. I could add local constants or a small version helper, but that adds a second naming scheme on top of the framework's own. The class already uses `Build.VERSION_CODES`-style naming elsewhere, and the other touched files are moving to the same constants (`N`, `M`, `LOLLIPOP`, `O`, `HONEYCOMB_MR1`, and so on). That includes the annotation arguments for `@RequiresApi` and `@TargetApi`. Using the framework names keeps everything uniform.

Each comparison operator stays exactly as it is. Only the right-hand value changes, and each constant has the same value as the literal it replaces. These are compile-time constants that get inlined, so nothing is looked up at runtime on old devices, and the low-API paths behave as before. Some checks spell it `android.os.Build.VERSION.SDK_INT` while comparing against the short `Build.VERSION_CODES`. That relies on `Build` already being imported, which the existing unqualified `Build.VERSION.SDK_INT` use in the focus code suggests it is. I'll confirm it still compiles. I'm keeping the scope to constant substitution and not restructuring any of the branching in this pass.

For verification, the key point is that behaviour is unchanged on both sides of each boundary. A test or manual check should confirm the following at API 27 and 28, and at API 13 and 14 for focus release:

- Connection-state broadcasts are processed below 28 and skipped from 28.
- Active-device broadcasts do the opposite.
- Route initialisation takes the direct `setRouter` path below 28.
- The focus-release workaround still runs only below 14.